The binding classes extend a superclass named h_2 and call its constructor as (count, root, component). That name and argument order don't match the standard data binding base class. The bindings should use the real base class and call its constructor in the order it expects.

Today WebViewFragmentBinding and its sibling abstract bindings extend androidx.databinding.h_2. Their constructors call super(0, _root, _bindingComponent), where the leading int is the local field count. The comments in those classes tie that count to the number of included or observed fields: 0 where there is no include, and 1 in FragmentFavoritesBinding. The name h_2 is unclear. The real ViewDataBinding takes the binding component first, the root second and the count last. So I switch each class to extend ViewDataBinding and reorder every super call to (_bindingComponent, _root, count).

Renaming only the superclass and leaving the old argument order would probably not compile, since an Object cannot go where an int is expected. The two edits have to land together in every binding. The counts themselves must not move. WebViewFragmentBinding has an included LargeMenuItemBinding but passes 0, and its comment says that matches the other abstract bindings. I keep 0 there rather than switching to 1 as in FragmentFavoritesBinding. The Impl classes and any other h_2 references still need a look. A test should check that each binding still reports its original local field count.